The notifications module does not build as a normal source module. Its view-binding classes for the reminder screens refer to resources through `R$id` and `R$layout` imports instead of the module's regular `R` class, and related activities do not match the current platform and library signatures. The module should compile so that the notification screens can be exercised by Robolectric tests.

The binding class for the reminder edit screen imports `com.belvarex.notifications.R$id` and `R$layout` as though they were standalone classes. It inflates `R$layout.activity_notification_reminder_edit` and looks up `deleteButton`, `saveButton` and `weekDaysView` through `R$id`. From Java source those nested classes are reached as `R.id` and `R.layout` after importing `R`, so I am switching the import to the single `R` and rewriting each reference. Everything else stays as it is: inflation is still detached with the manual `addView` when `attachToParent` is true, and the labelled `missingId` block still leaves `id` pointing at the first view it could not find.

The sibling binding for `activity_notification_reminder` needs the same fix. The module also has to compile as a whole. `NotificationReminderActivity` and `MultiAddActivity` override `onCreateView` and `attachBaseContext` with nullable parameters that no longer match the framework, and the reminder activity calls helpers whose signatures have changed. The `render` `when` also needs a branch for `State.Idle`. Other resource references may still use the `R$` form and need a look. A Robolectric test should launch the notification settings screen with notifications disabled, check that the disabled view is visible, and check that clicking the call-to-action starts `ACTION_APP_NOTIFICATION_SETTINGS`.